Callers import `DataCallback` from several unrelated packages, and each copy names its callback method differently: `onCallback`, `onLoaded`, `onResult`. Some are abstract classes, others interfaces. Everyone should use one shared callback interface with a single method name, so callback code looks the same everywhere and can be passed across modules.

Right now this fragment imports `DataCallback` from `shared.app.base.callback`. In `loadData` it passes `FindDataHandler.fetchFindData` an anonymous subclass built with a constructor call, `DataCallback<ResultBean<FindHomeData>>()`, which means that copy is a class. Other files import their own copies from `core.common`, `lib.common`, `shared.app.core`, `app.common` and `f.p.a.d`, and override `onCallback` or `onLoaded` instead of `onResult`. That spread is the problem.

I'm moving every caller to the single `com.fentera.jpj.callback.DataCallback` interface, with `onResult` as the one method. In this file that means swapping the import and dropping the constructor parentheses, because an object expression can't call a constructor on an interface. The `onResult` override already matches the shared name, so its body stays as is. I still need to check that `FindDataHandler.fetchFindData` now takes the shared type. Other files need their own updates: renamed overrides, and `CallbackHandler.wrap`, `handle` and `create` all becoming `createCallback`. A compile of every module is the main check. A test should confirm that banner data still reaches `onResult` for this fragment.